The signup screen's data binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, an included-layouts type and a text-setting helper by short names such as e_2, j_2 and n.e_2.a, whose meaning is unclear. The class should use the library's real public names, so that it compiles, binds the policy text as before, and reads like the other binding classes in the app.

SignupFragmentBindingImpl currently imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It types sIncludes as ViewDataBinding.j_2 and sets the policy text through androidx.databinding.n.e_2.a whenever the dirty flags hit mask 0x3. These names are unclear and probably match nothing in the published data binding API, so the file cannot resolve them. From the constructor signatures and mapBindings, the roles are clear: the component is DataBindingComponent, the includes object is ViewDataBinding.IncludedLayouts, and the setter is TextViewBindingAdapter.setText.

I could add local types or helpers under the short names to make the references resolve. That would hide the mismatch and wrap library behaviour for no gain, so I will point straight at the library types instead. Everything else stays put: the @NonNull and @Nullable annotations, the 13-slot mapBindings call, the bindings indices, mDirtyFlags starting at -1L, and the 0x3 mask. Only the names change, so how the file binds should not.

The login, event item, trending section and message group header bindings need the same renaming, and any other binding class that still uses these short names needs a look too. To test it, the module has to compile. On the first bind, and again after setting a new policies value and running pending bindings, txtPolicy should show exactly that CharSequence, and a null value should behave as TextViewBindingAdapter.setText handles it.